The forum screens run their network and parsing work through the project's own helper.BackgroundTask wrapper instead of Android's standard AsyncTask. This is an extra layer to maintain that behaves slightly differently. The conversation fragment's page-loading and image-link tasks, and the other forum tasks, should run on the platform AsyncTask directly.

In this fragment, PageLoadTask and ImageLinkTask both extend helper.BackgroundTask raw, with no type parameters. The other forum classes use it the same way, both raw and parameterised, for example BackgroundTask<Void, Void, ForumApi.ForumLoadResult>. The wrapper seems to mirror AsyncTask's API closely (doInBackground, execute, getStatus), so the plain move is to extend android.os.AsyncTask directly. That means swapping the import for android.os.AsyncTask. I'm not changing the tasks' bodies or adding generics now, because that would widen the change. Since both classes stay raw, their Object-typed overrides still have to match AsyncTask's raw signatures.

Some things differ, so other call sites need edits too. StatisticsFragment compares against BackgroundTask.TaskStatus.FINISHED, which becomes AsyncTask.Status.FINISHED. A raw execute() with no arguments on a varargs method may need an explicit new Void[0], as ForumTabFragment now does. I still need to check whether BackgroundTask made doInBackground or onPostExecute public where AsyncTask declares them protected. I also need to check that no caller relies on a wrapper-only method. A test should confirm each screen still loads and delivers its result on the UI thread.